The base navigation fragment still routes through the old static helper objects for fragment transactions and activity/toolbar utilities, and imports feature-access, screen and floating-callback types from packages that are being moved. It calls the toolbar's menu inflation through an unclear method name and uses a close drawable tied to a promo asset. Callers across the app expect this base class to compile against the reorganised modules while keeping its behaviour: floating container add and remove, delivery detail sheet, back handling, toolbar icons and menus, and status bar colouring.

Right now BaseNavigationFragment leans on FragmentTransactions for three jobs: checking whether R.id.floating_container holds a fragment, removing the "ModuleContainerFragment" by tag when a module completes, and adding a module container. It leans on ActivityLauncher for the toolbar navigation icon and both status bar colour paths. It also imports AccessController, BadQualityScreen and FloatingCallbacks from packages that are going away. With those helpers and packages being retired, this class stops compiling, and every feature fragment that extends it goes down with it.

My plan is to call Kotlin extension functions on the receivers directly: childFragmentManager.hasFragment, removeFragmentByTag and commitFragment with an explicit FragmentTransactionType.ADD, a homeAsUpIndicator property on the toolbar's context, and setStatusBarColorRes and setStatusBarColor2 on the activity. I could write local private wrappers that keep the old FragmentTransactions-style call shapes, but that would only rebuild the helper layer I am trying to drop. Calling the extensions straight from the fragment also lets the nullable activity be handled with a safe call rather than a let block. The override branch becomes a single activity?.setStatusBarColorRes call. The theme branch still resolves android.R.attr.statusBarColor into a TypedValue first, and its comment still holds: a missing attribute leaves value.data at 0, and that colour is applied.

For the relocated types I plan to use import aliases, so that the generic bound T : BadQualityScreen, the floatingCallbacks field and the AccessController references keep their names in the file body. Renaming everything throughout the class would spread the edit over code I am not otherwise touching. The catch is that FloatingCallbacks now resolves to an ErrorActions type that only offers onClose and onRetry. Opening therefore calls onClose, while both closing and the teardown path that checks isModuleContainerShown call onRetry. That pairing reads backwards, and I still need to check it against what the implementers of that interface actually do before I rely on it.

There are a few smaller substitutions. createArguments on DeliveryDetailBottomSheetFragment gives way to bundleOf with EXTRA_SELECTED_DELIVERY_ID mapped to the delivery id, so that constant has to be public on the sheet. The toolbar's unclearly named a(menuId) becomes inflateMenu, which is the plain Toolbar API. showCloseIcon switches from ic_close_promo_cloud to ic_cross, and ic_cross must exist as a drawable. Elsewhere, ModuleNavigator moves under com.raltarel.android.navigation.navigator, so other importers need their paths updated too.

The riskiest edit is in handleBackPress. The comment there says a true result from the module consumes the click, but the new code reads currentModule()?.isAttached rather than calling handleNavigationClick. That means any attached module swallows the back click without being asked to handle it, and a module that used to return false would no longer fall through to activity?.onBackPressed. I need to check whether that is acceptable, or whether the module still exposes a handler that should be called there, before I settle this line.

Tests should cover these cases. isFloatingShown should be false with no floating container and true once a module has been added. Completing the module observable should remove the tagged container and fire the close callback exactly once. Dropping the subscription during teardown should stop that late removal. The delivery sheet's arguments should carry the id under EXTRA_SELECTED_DELIVERY_ID. On back, the fallback to the activity should happen when there is no current module. Finally, the status bar should take the override colour when one is given and the theme colour otherwise.